The permission dispatcher still carries a second route: when not asked to go direct, it opens a landing-page screen from another package and waits for its result. The only caller always asks to go direct, so that route is never taken. It only ties this class to a screen it does not need. Denied permissions should simply be requested from the system, and the dead route should go away.

Right now requestPermissions in PermissionDispatcher first collects the permissions that are still denied. If none are denied, it calls callback.onGranted() and returns. Otherwise it branches on direct. The true branch turns the denied items into a String array of permission names and calls ActivityCompat.requestPermissions with the request code. The false branch builds an Intent to LandingPageActivity, puts the denied list in as an ArrayList extra named "permission", and starts it for a result. The only caller passes direct = true, so the landing-page branch is dead. It is also the only reason this file imports Intent and the LandingPageActivity class.

I'll make the system request unconditional and drop both imports. I'm keeping the direct parameter so the signature stays the same and the caller doesn't need to change. I'll update the doc comment to say the only caller passes direct = true. I still need to check whether anything else refers to LandingPageActivity or to the "permission" extra before deciding what happens to that screen. A test should pin down two things. With every permission granted, onGranted fires and no request goes out. With some denied, exactly those names are requested under the given request code, whether direct is true or false, and no activity is started.